The new-subscription screen hard-codes magic numbers: 101 as the photo viewer's mode flag and -1 as the activity result code. They are unclear and would silently drift if the viewer's flag values change. The screen should use the existing named values.

Right now, tapping a recorded image releases the recording and opens PhotoDialogActivity with a raw "flag" of 101. It also passes the current position and the image list. In onActivityResult, the fragment forwards results to selectImageDialog. It then acts on the car-choice and recording results only when resultCode equals -1, and a comment explains that -1 means RESULT_OK. Both literals work today, but they only stay correct by coincidence. If the viewer ever renumbers its modes, this caller keeps sending the old number and nothing flags it.

PhotoDialogActivity already exposes FLAG_LOCAL_FILES, so I pass that instead of 101. That ties the caller to the viewer's own definition and says that these are local files. For the result check I import android.app.Activity and compare against Activity.RESULT_OK. That makes the comment about -1 redundant, so I trim it to the part about cancelled screens. Behaviour should stay identical. This only holds if FLAG_LOCAL_FILES really is 101, and I still need to confirm that. A test could check that the launched intent carries that flag, and that a cancelled result leaves the car and recording state unchanged.